When a user looks up a prepaid card to recharge, a card with a balance of exactly 1.00 (or anything up to one) is refused with the "balance down" message, even if the card is active. Only cards whose balance is zero or negative should be rejected.

Right now the success branch of the card lookup compares `card.balance` against `BigDecimal.ONE`, and anything that compares less than or equal is treated as depleted. That rule shows the `prepaid_card_balance_down` toast before the status checks run. So a perfectly usable card with a small positive balance, say 0.50 or exactly 1.00, never reaches the active/disabled logic. The intended rule is that only a non-positive balance counts as depleted.

The fix is to compare against `BigDecimal.ZERO` and keep `<= 0`, so zero and negatives are still refused. I keep `compareTo` and don't switch to `equals`, because `equals` is scale-sensitive and would treat 0.00 and 0 as different. The null guard stays, so a null balance still skips to the status checks. The comment above the check needs rewording to match the new threshold. A test should check that 0 and 0.00 are refused, that 0.01 and 1.00 pass through to the status handling, and that a null balance skips the check.